With categories turned on, indexing a Word document whose summary information has no title loses the categories it should get. The rule set's category for Word files should still apply, and the missing title should add nothing. A PDF without a title already behaves this way, and Word files should match it.

In WordFieldRetriever, the title comes from a TitleReader listener registered for "\005SummaryInformation". POIFSReader.read calls that listener before it returns. When the document has no title, the field stays null, and that null goes straight into setFieldValue and back to the caller. The category code probably does not expect a null field value. It either fails, which loses the rule-based "document" category, or it builds a title category from the null value. Either way, the result differs from a PDF, where a missing title gives "". The simplest fix is to turn null into "" at the point where the retriever returns its value. The comment there should say so. I prefer this to adding null checks to every consumer of field values, because it keeps the contract the same across file types. I still need to check the other retrievers for the same gap.

For the test, I copy a titleless memo.doc resource into a temporary folder, because the index needs a real file. I index it with is.categories set to true. Indexing runs asynchronously, so the test polls for up to 20000 ms until the categories are non-empty and contain no "InTitle:" entry. It then asserts that they equal exactly "document,".